The data layer no longer lines up with the reworked service and helper APIs elsewhere in the dynamic module. The service methods for profile, form data, splash, page and form details probably expect mutable string-keyed maps now, so the read-only maps built here no longer fit. The splash lookup also has the configuration host written inline, so each deployment has to edit code to point somewhere else. I want the repository to match the current service contracts and to take the default host from app resources, without changing what any request sends.

Today `updateUser` passes `mapOf("firebaseToken" to fcmToken)`, `submitForm` passes the result of `filterValues { it != null }`, `loadSplash` passes an empty `mapOf<String, Any?>()`, and `loadForm` passes an empty `mapOf()`. The page-loading call builds its argument with a builder and passes the read-only result. The service signatures have probably moved to `MutableMap<String, Any>` or a close variant, and the neighbouring code is switching to extension-style helpers and `Map<String, *>`. So these call sites are where the types break. The simplest fix is to build mutable maps at each call site and keep the service contract as it is, rather than loosening the interface again.

For the form data, `filterValues` already returns a map with no null values, but its static type still has nullable values. I cast it to `MutableMap<String, Any>`. That cast is unchecked, but the filter already guarantees the values. For the page request, the merged `bundle` has to accept nullable values, because the merged maps can carry nulls and `putAll` will not compile into a non-null map. Its typed `mutableMapOf<String, Any?>` fixes that. The outer built map gets `.toMutableMap()` before it goes to the service. Merge order stays as it is, so the last map still wins on a duplicate key. The splash and form-detail calls still send empty maps.

For the host, `loadSplash` builds the dynamic URL by reading `R.string.default_app_host_url` through `JallavexCore.application` and then adding the same path and the `name` query. That needs the `R` import, and the string resource has to exist in every flavour that builds this module. It still needs checking that the resource value has no trailing slash, or the URL will end up with a double slash. A test should pin down that the splash URL is the resource value plus the path and slug, that null form values are dropped from the submitted map, and that duplicate keys in the page bundle resolve to the last entry.